The training statistics screen has day, week, month and progress tabs, but the week tab does nothing. Choosing it loads no weekly gallery, loading more brings no further pages, and picking a week loads none of its training entries. Only the day and month tabs work. The week tab should behave like the others: list the weekly periods, page through them, and show the selected week's entries grouped by day. The entry caption, which shows minutes and kilocalories, should also render the minutes value correctly next to the Chinese unit text.

The screen uses the tab index throughout. Selecting tab 3 hides `rvTrainTop` and shows `groupTrainProgress`. Any other index shows the list again. The first gallery load, the load-more path and `loadDetail` all switch on the current tab, and each has branches only for 0 and 2. The doc comment on `loadDetail` says the same: only tabs 0 and 2 load entries. Index 1 has no branch in any of these three places, so the week tab shows nothing. The presenter also has only day and month requests, so I add `galleyWeek` and `detailWeek`. They match the day variants except that `periodType` is "WEEK", with a page size of 10 and, for detail, a `timeKey`.

I handle the week tab the same way as the day and month tabs instead of writing a generic helper keyed by period type. The three call sites already follow this switch-per-tab pattern, and copying it keeps the change small. For the gallery, both the first load and load-more map each result to `TrainItemData(it, it.timeStrPerDetailFormat ?: "", false)`. The first load passes page 1 and calls `train.update`. Load-more passes `pageNo` and calls `train.add`, so later pages append instead of replacing.

In `loadDetail`, the week branch calls `detailWeek(1, item.element?.timeStrPerDetailKey ?: "")`. It rebuilds `list` the same way the neighbouring branch does. When an entry's `endTime * 1000` falls on a different day than `lastTime`, it adds an `ItemData(1, …)` header. It then always adds an `ItemData(2, …)` row and passes the list to `recyclerViewStatistic`. A null `endTime` counts as 0. Because `lastTime` is shared state, I need to check where it is reset before each load. Otherwise a week whose first entry is on the same day as the last row of an earlier load would be missing its date header. I also update the doc comment to say tabs 0, 1 and 2 load entries.

There are two smaller fixes in the same area. The caption template `"$time分钟"` is wrong, because Kotlin identifiers can contain Unicode letters, so the Chinese characters are read as part of the variable name. Writing `${time}` ends the name where it should. The calorie part still divides integers by 1000, so the remainder is dropped; I leave that behaviour as it is. The tab bar listener is now assigned as `action = { … }` instead of through `setAction`. This probably depends on `StatisticTopTabBar` exposing `action` as a property, which I need to confirm in that class.

A test should check four things. Selecting tab 1 requests page 1 of the WEEK gallery and replaces the list. Load-more on tab 1 passes the current `pageNo` and appends. Choosing a week item sends its `timeStrPerDetailKey` as `timeKey`, with an empty string when the key is missing, and produces a date header before each new day's rows. The caption reads as minutes followed by 分钟 and then the integer kilocalories.